The analog clock widget points its hour hand at the wrong place. It lands ahead of the correct hour by as much as the minute hand has turned, so it is only right on the hour. The hour hand should show the actual time.

In AnalogClockUtils the hour hand is drawn on the same canvas right after the minute hand, and the comment says it is "rotated on top of the minute rotation". The hour rotation is ((hour * 60) + minute) / 2 plus nothing. The canvas has probably already been turned by minute * 6 for the minute hand, so the two rotations add up. The hour hand ends at the hour angle plus the minute angle. At half past, for example, it is 180 degrees off.

I could wrap the minute hand in save and restore. The drawing code is built around cumulative rotation, though, so the smallest fix is to take minute * 6 off the hour rotation. The net turn is then the hour angle. The integer division stays as it is, and an angle past 360 still lands in the right place. A test should record each rotate call through a Canvas shadow. It should check that the minute angle is followed directly by the hour angle minus the minute angle, with both taken from the current time.